RouterHub does not line up with the rest of the ARouter code. Calling getInstance() before init raises a generic RouterException instead of ARouter's init-specific exception. getService() calls a getService method on the router implementation rather than its navigation lookup. Autowired injectors should use RouterHub to resolve services such as SerializationService reliably.

Right now RouterHub.getInstance() checks the initialized flag and throws RouterException with "ARouter::Init::Invoke init(context) first!" when init has not run. That message describes an init failure, and ARouter has InitException for that case. I'll throw InitException instead and import it from com.alibaba.android.arouter.exception, so callers that catch the init-specific type behave the same here as with ARouter itself. The getService(Class) wrapper forwards to RouterCore.getRouterImpl().getService(clazz). The implementation's lookup by class is navigation(clazz), so I'll forward to that and keep the wrapper's public name.

Keeping the name getService on RouterHub matters. The Autowired injectors, such as CardInfoActivity$$ARouter$$Autowired and CardInfoByIdNewActivity$$ARouter$$Autowired, are switching to RouterHub.getInstance().getService(SerializationService.class). Any other callers still need a look. Tests should check two things: getInstance() before init throws InitException with that exact message, and getService returns what navigation returns for the same class.